In the TV channel list, reloading data leaves stale separator rows. Separator markers from the previous load stay in place and mark unrelated rows. Recycled channel rows also keep the "next program" time and name of another channel when the current channel has none. Both should reflect only the current data.

Today clearList empties channelList but leaves mSeparatorsSet alone, and its doc comment even says so. Positions recorded for the old data survive a reload, so the next set of rows gets separator styling at the old indices. That is wrong whenever the new list has a different layout. I'll clear mSeparatorsSet inside clearList as well and update the comment. I prefer this over having callers clear the set separately, because resetting in one place keeps the two structures in step. The clear sits outside the size check, so it also runs when channelList is empty, and that is intended.

In the bind code, next_time and next_program are set only when the channel's next program is present. There is no else branch, so a recycled holder shows the previous channel's values. I'll blank both fields in an else branch. A test should cover two cases. After clearList and adding rows, none of them are reported as separators. Binding a channel with no next program into a recycled holder leaves both fields empty.